The data-model classes expose their fields under awkward names with an "Alias" suffix or a "2" suffix, such as nameAlias, indexAlias and account2. Callers read these clumsy names everywhere. The fields should be reachable by their plain names so that the code reads naturally and stays consistent across modules.

This extension converts the data-model YYBInfo into the component's YYBInfo. It reads indexAlias, nameAlias, typeAlias, codeAlias, qsidAlias, requestMergeFlagsAlias, filterRulesAlias and refreshTimeAlias. Nullable optional fields fall back to empty strings because the component type takes non-null values. The conversion then copies accountTypeWithoutIndexes across. Since the model properties are being renamed to plain names, this converter has to read index, name, type, code, qsid, requestMergeFlags and refreshTime. Argument order and the null-to-empty fallbacks stay the same. filterRulesAlias keeps its current name here, so I leave that reference alone. Whether it is renamed too probably still needs a look.

This is a mechanical rename, so every reader has to move together, or the build breaks. That covers the login view model, the login helper, the biometric screens, the account-manage page, the appropriateness task, the protocol-sign view model and the LoginParam converters. Some call sites need extra care. In the Java-style getter call, getIndexAlias becomes getIndex, while the LoginParam argument name indexAlias stays as it is. LoginParam's constructor parameters become accountNature, yYBIndex, accountTypeIndex, account, authCode and yYBInfo. A test should confirm that the converted YYBInfo keeps every field in the same position and that null qsid and requestMergeFlags still map to empty strings.